The list-item value holders (products list, stores, coffee passport, cards, previous check-ins) and the adapters and components that build them expose their click callbacks as a project-specific EventObserver type. Callers have to go through that wrapper to pass or receive a click handler, rather than using the plain rx Observer contract that the click streams already subscribe with. These callbacks should be typed as rx Observer throughout.

Today ProductsListItem stores productsListActionClickObserver as EventObserver<Void> and productsListImageClickObserver as EventObserver<Tuple<String, Integer>>. It null-checks all three fields in the constructor and returns them from final accessors. Sibling holders such as AutoValue_StoresItem, BaseCoffeePassportItem and AutoValue_PreviousCheckInItem follow the same pattern. The adapters already merge rx Observables and subscribe through Observers.create, so the holder types are the odd ones out. I would rather widen the declared types to rx.Observer than keep EventObserver and adapt at each call site.

In this file I import rx.Observer and change the two fields, the constructor parameters and the two overrides, keeping the type arguments Void and Tuple<String, Integer> unchanged. Because the accessors are overrides, ProductsListEntry's abstract declarations have to move to Observer in the same step or compilation breaks. I still need to check that every constructor caller and every Dagger factory, such as EventObserverFactory and PasswordConfirmedObserverFactory, returns something assignable to Observer. The null checks and the equals and hashCode behaviour stay as they are. A test should build an item with plain Observers and confirm that the accessors return those same instances and that equality still covers all three fields.